In the moment topics dialog and several related screens, the main-thread dispatcher is imported under misleading aliases such as SmallTeamMusicManager or DelayedTaskRunner. A reader can't tell that these calls only schedule UI work on the main thread. The code should refer to it by its real name, with no change in behaviour.

In this dialog, app.scheduling.MainDispatcher is imported as SmallTeamMusicManager. The map callback then calls SmallTeamMusicManager.runOnMain to post checkEmptyData, because the mapping runs off the main thread. The alias says nothing about music or small teams, so the call site looks like it touches some unrelated manager. The same alias shows up in MomentDetailTempActivity, MomentFriendsDialog, MemberMomentFragment and CommentFirstActivity, and WebContentFragment uses yet another alias, DelayedTaskRunner. I could keep the aliases and add comments, but that just preserves the confusion. Dropping the alias and importing MainDispatcher directly is the plainest fix.

The change is purely a rename, so each call must keep its exact method: runOnMain stays runOnMain and postDelayed stays postDelayed. That keeps the scheduling unchanged. MomentFriendsDialog's comment mentions the old name, so I'll update its text as well. After the edit, I'll search for any leftover uses of the old aliases. No new test is needed beyond a successful compile and the existing empty-state checks still passing.